The stub team presents itself as a paid workspace. Billing info reports a "std" plan, and every member is marked billing-active. That misrepresents a default stub team, and anyone querying it sees paid-tier data. The stub should instead describe a free-plan team. Its billing info should report the plan as "free", and its members should still be listed but not be billing-active.

Right now the stub's team data answers `EXEC GetTeamBillingInfo` with a Plan of "std". `TeamBillableInfo` returns rows for U1 and U2, both with IsBillingActive "true", and filtering on UserId = 'U2' returns that single row as active. The cause is the stub's canned billing data, which presumably lives in another file, not anything in the query layer. So the fix belongs in that stub data: set the plan value to "free" and mark each billable entry as inactive. I'll confirm where those values are defined before editing.

I would rather flip the flag than drop the billable rows. Keeping U1 and U2 in `TeamBillableInfo` means the table still lists team members, and the WHERE filter on UserId still has something to match. An empty table would make the filtered query meaningless and would hide regressions in filtering. The flag should keep coming through as the lowercase string "false", the same way "true" appears today. The test should pin three things: the full `TeamBillableInfo` listing with both users inactive, the U2-filtered query returning one inactive row, and the plan string "free". The other assertions, on Team, TeamAccessLogs, TeamProfileFields and TeamProfileSections, stay as they are, which confirms that only billing data moves.